The developer screens cannot be reached from anywhere in the app. The presence details, the social details and the log of recorded proximity rules all exist, but no screen opens them, and no geofence crossing is ever recorded in the rule log. Testers and developers need a way to reach these screens from the settings screen. From there they want to see presence and social state and list the rules that have fired, without a special build. The settings screen should gain an entry that opens them.

Right now SettingsFragment wires click handling for the Facebook and Twitter buttons, the emergency contact and the data update button. It routes some of these through the SettingsListener host, for example openFaq and relaunchToSplash. Nothing leads to the developer fragments. Those fragments need a host that implements the presence screen's logs callback, and that host has to fill a list of recorded rules. There is no such host today, so the screens are effectively dead code.

I plan to give them a dedicated DeveloperActivity. It stacks the presence and social details fragments above a rule list, implements OnClickPresenceLogsCallback to query every RecordedRuleType, and closes when the up arrow is pressed. The settings button can then just call startActivity with an explicit intent. I prefer that over adding another method to SettingsListener. Opening a separate activity doesn't depend on which screen hosts settings, so I don't have to touch every listener implementation. The fragment still needs a settings_developer_btn view in its layout. findViewById would return null without it and setOnClickListener would crash, so the layout probably needs updating too. The class comment also should mention the developer screens.

For the log to have anything in it, the geofence receiver should insert a RecordedRule of type GEOFENCE for each fence crossed. Each rule takes the region's name when the model exists and is otherwise left null. A test should click the new settings button and assert that the next started activity is DeveloperActivity. It should also check that a geofence transition produces a listed rule with the right count text.